The collection row view only accepts collection beans, so the listings of a port cannot reuse it even though they carry the same fields. I want one listing row used for both the collection and a port's listings, so they look and behave alike.

Today MyCollectionListView is a BeanView of MyCollectionListBean. It binds fields such as custName and an image, and when the row is tapped it posts its query code. A port's listings have the same shape as a collection row, so writing a second row view would duplicate this binding and click handling and let the two drift apart. The root problem is that the view is typed to the collection-specific bean rather than to the general listing row.

I will retype the view to OrderListItemBean and make MyCollectionListBean an empty subclass of it. That way existing collection data still binds without changes, and port listings can use the same view. I will also update the class comment. The bindings only use fields that the listing bean must provide, so I should check that OrderListItemBean has every getter the view calls, including the query code that is posted on tap. A test should confirm that both a collection bean and a plain listing bean render and post the same code.